The staff app's screens and dialogs cannot reach several things they need through the shared app container today. The count screen has no offline queue for counts made without network. The home screen and other sections have nothing to watch for reloads after a geofence transition or an exit answer given outside the app. The window-capture setting and the section title have no shared place. The settings card has no server URL dialog state. The update dialog has no way to hold a known newer release, download it, or hand it to the installer. All of these should be available from one place.

Right now AppContainer builds the session store, ApiClient, StaffRepository, the location and presence pieces, a notification counter and the ServiceLocator. It also keeps flows for presenceVersion, approvalState and openMissionRequested. The view models and screens that other work is wiring up ask for names the container doesn't have: repository, countSource, refreshSignal, reloadSignal, exitQuestionVisible, settings, updateInfo and more. Those lookups would fail until the container offers them.

Where the state already exists, I want a second name pointing at the same object, not a new flow. refreshSignal is presenceVersion, reloadSignal is approvalState, exitQuestionVisible is openMissionRequested, and repository is staffRepository. A separate flow would mean keeping two values in step, and a reload could fire in one place while the screen waits on the other. The same goes for settings, which is just sessionStore, since that is where the server URL lives. infoState points at updateInfo and permissionState points at installPromptVisible. The unclear l5.D_2.b(false) helper already gives boolean flows elsewhere in the project, so I use it for screenshotsAllowed, installPromptVisible and serverDialogVisible. updateInfo is a plain MutableStateFlow of AppUpdateInfo that starts as null.

The genuinely new pieces are CountQueue, UpdateDownloader and ApkInstaller. They need the application context and, for CountQueue, the shared json. I build them from context.applicationContext so the container never holds on to an activity. title is a mutable nullable String, because each section sets it as it composes. Every flag starts at false, so no dialog opens on a cold start.

Still to check: the callers that use these names, whether CountQueue writes to disk in its constructor (it runs before the blocking sessionStore.load in init), and whether anything clears installPromptVisible when "later" is tapped. A test should pin that the alias pairs are the same instance, so a change through one name shows through the other. It should also check that the boolean flags start false and that updateInfo starts null.